The chat input widget has a few spots that are harder to read than they need to be, with no change in behaviour wanted. setMaxEms and setFilters copy etContent into a throwaway EditText local before using it. isTouchOutside names a plain local Rect "mRect" as if it were a field, and casts a screen coordinate to float for no reason. The in-view check builds a boolean only to return it on the next line. I want these tidied so the class reads cleanly and matches the cleanup going on in the related chat input class, with identical results for callers.

Right now setMaxEms copies etContent into a local EditText, checks it for null, and replaces every filter with one LengthFilter of maxEms. setFilters does the same copy and also skips a null filters array. That copy adds nothing in these two methods. I'll use etContent directly, which leaves the EditText import unused, so it goes. I'll double-check nothing else in the class still uses EditText. The null checks and the rule that a null array is ignored stay exactly as they are.

In isTouchOutside the Rect is a local but carries the "m" field prefix, so I'll rename it to rect. The view-null path still leaves it empty, so only the "above this widget" test decides, as the comment already says. The comparison event.getRawY() < (float) location[1] doesn't need the explicit cast: comparing a float with an int promotes the int anyway, so dropping it changes no result. The rect != null guard is always true for a freshly built Rect. It's harmless and I'll keep it rather than restructure the ternary in a cleanup pass.

The method that tests whether a point falls inside a view's measured bounds stores the result in isInView and returns it. Returning the expression directly is equivalent. The inclusive comparisons on top, bottom, left and right stay unchanged. This fits the tidy-up going on in the sibling ChatInput2, which drops redundant casts and a dead dp2px call.

Since behaviour shouldn't move, the existing tests are the real check. Anything covering isTouchOutside should still cover a touch inside the view's rect returning false, a touch above the widget's top edge returning true, and a null view deciding on the vertical position alone. setFilters with null should leave the current filters untouched.